The view binding classes, including the profile form binding, implement a small interface and call a lookup helper whose names (a_2, b_2, and a root accessor called a()) say nothing about what they do. Because of this, the bindings cannot be passed to code or libraries that expect the standard AndroidX view binding contract. Callers also have to know the unclear accessor name to reach the root view. The goal is for these bindings to behave as ordinary AndroidX view bindings, with the root available through getRoot(). The binding and error behaviour seen by callers should not change.

Today ProfileFormBinding.bind walks a fixed sequence of IDs, starting at firstNameEdit and ending at zipLayout. For each ID it calls b_2.a(view, i), casts the result to the expected widget type, and nests the next lookup inside a non-null check. The variable i always holds the ID being tried, so on failure the missing-view path can name it. The class implements a_2, and its only override is a() returning the RelativeLayout root. Neither a_2 nor b_2 has a name that explains its role. Anything typed against the standard androidx.viewbinding.ViewBinding interface cannot accept this class, so there is an interop gap as well as a readability problem.

The straightforward fix is to implement ViewBinding directly and route every lookup through ViewBindings.findChildViewById. The s1 pair already looks like a thin mirror of exactly that contract: a single root accessor, and a two-argument (view, id) lookup returning a nullable View. Renaming a_2 and b_2 inside the project would fix readability but not interop. Adopting the library types fixes both and removes a private copy of library code. With the library interface, the override becomes getRoot(), and I keep the covariant RelativeLayout return type so callers still get the concrete root type.

Before swapping the helper, I need to confirm that b_2.a searches the same way findChildViewById does. The library version looks only among the descendants of a ViewGroup, not at the root itself. If b_2.a ran a plain view.findViewById, it could also match the root, and behaviour would differ for a layout whose root carries one of these IDs. I will read b_2.a to settle this rather than assume it.

The swap should change nothing else in bind. Lookup order stays the same, and the quirks noted in the comments remain. The header ID is assigned inside the && condition, so a null passwordEdit leaves i at passwordEdit. LinearLayoutBinding.bind casts the header view and can throw ClassCastException. The RelativeLayout cast of the root happens only after every child is found. I am not touching control flow in this change, so any of those would need a separate fix.

This class is one of several. PhoneInputBinding, BannerSliderBinding, ToolbarBinding, and the other bindings, including the nested LinearLayoutBinding, all get the same treatment. A mix of a_2 and ViewBinding implementers would break any code that handles bindings generically. Every caller that currently calls .a() on a binding has to switch to getRoot(), and I need to search for those call sites. The androidx.viewbinding artifact must be on the module's classpath; it is probably already there through the Android Gradle plugin's view binding support, but I will check the build. Once nothing references s1.a_2 and s1.b_2, they can be deleted, after confirming nothing else uses them.

Tests should pin down four things. First, bind on a fully inflated profile form returns an instance whose getRoot() is the passed view. Second, the binding is assignable to ViewBinding. Third, when a single required child is absent, the failure names that child's ID, and this holds for the passwordEdit case given how i is assigned. Fourth, a layout whose root itself has one of the IDs but lacks that child behaves the same before and after, which guards the lookup-semantics question above.